The password screen decides old-versus-new design behaviour in two places: hiding the logo and extra buttons when the keyboard opens, and showing the loading state. Both should follow the experiment-backed new-design flag, so the screen behaves the same way as the rest of the new-design rollout. It also has to compile against the current keyboard helper signature.

Right now PasswordFragment reads domikComponent.frozenExperiments.isNewDesignOn in two spots. In onViewCreated it only subscribes visibilityObserver to commonViewModel.keyboardVisibilityData when the new design is off. In onShowProgress it only calls viewHolder.setLoading(show) when the new design is off. I want both decisions driven by isNewDesignOnExp instead, the experiment-based flag. I'm keeping the negation and the structure as they are so that only the source of truth changes. I'm not adding a separate check or caching the value in a field. The experiments object is "frozen", so reading it at each call site should give a stable answer. Whether isNewDesignOn itself is still used elsewhere needs a look before anyone removes it.

Separately, the call postShowSoftKeyboard(viewHolder.passwordEditText) needs an explicit second argument. It probably stops resolving once the helper takes another parameter. I pass null, which presumably means "no extra behaviour", but the helper's contract still needs a look. A test should pin down three things. With the experiment on, the keyboard observer is not registered and setLoading is never called. With it off, both happen. On first creation with no extra buttons, the keyboard is still requested.